The example host walkthrough shows the monitor and the stub report server, but never shows how a host app starts the ad SDK. A reader can't see the order it needs: give the SDK a context, point event reports at a URL, register the app's download (APK) listener, and initialise the CSJ SDK with an app id. The walkthrough should end with that start-up and show the resulting CSJ configuration, so integrators have a runnable reference.

Right now `ExampleHost` builds an activity and exercises `MZMonitor`. It waits for two requests on the `ReportServer` stub, logs each through `step`, and stops the server. It is run as a Robolectric test and carries `@Config(instrumentedPackages = "com.tordevel.mzmonitor")`. Nothing in it touches the torch SDK itself, so the part a host actually has to get right is missing.

I will add a final stage that runs before `server.stop()`. It calls `AppContext.init(activity)` and sets `SdkConfig.reportUrl` to `server.url("/report")`, so any reports land on the stub we already run. It then registers an `ApkListener` through `Core.getInstance().registerComponent(101, ...)`, because `Core` documents 101 as the host's ApkListener slot. Each callback in that listener only calls `step`, which makes download, progress, pause, failure, completion and install visible in the same log as everything else. Last, it calls `CSJConfig.initSDK("5001121")` and prints `TTAdSdk.getConfig()`, so the reader sees the config CSJ was initialised with. I am dropping the `instrumentedPackages` override, which I think this run no longer needs. That still needs a check with the MZMonitor steps before I rely on it.

There are edge cases to keep in mind. `initSDK` only initialises once. It also defers on a Xiaomi device that lacks the phone-state and storage permissions, and `getConfig()` would then be null. Robolectric's default manufacturer is probably not Xiaomi, so the printed config should be filled in. The detailed behaviour belongs in the dedicated tests (`CSJConfigTest`, `CSJDownloadListenerTest`), not here. This file stays a readable walkthrough run with `mvn -B test -Dtest=ExampleHost`.